Several picture-book screens misbehave when something goes wrong or when a word is only partly spelled. If a word's audio, or the playback of a just-recorded take, cannot be read, the player is started anyway. A real phone throws at that point, and the reading screen never leaves its recording state. Without the letter clips file, tapping the audio icon still tries to spell the word out letter by letter. Typing fewer letters than a word has gives an inflated spelling score. The link game deals each word beside its meaning. Each of these cases should behave sensibly.

Three screens share one audio pattern: hbWordMain, hbWordWrite, and the playback step in RecordUploadTask. Each sets a data source on a MediaPlayer and calls prepare() inside a try. The catch only prints the stack trace, and then start() runs on a player that never prepared. Robolectric's default shadow lets that pass quietly. A device's player throws IllegalStateException. The fix in hbWordMain and hbWordWrite is to return from the catch, so nothing starts. RecordUploadTask needs more than an early return. The take is normally closed by the end of its playback. If playback never happens, reader.recordState stays non-zero and the tip text never resets. So in that catch I will set recordState to 0 and restore R.string.hb_read_tip myself, the same as a finished playback does, before returning.

hbWordMain has a second problem. When letter sound is on and the word is longer than one letter, it sets audioReady to false and plays each letter's clip from letterData. If Letter.data is missing or empty, letterData is probably null. That path then has nothing to play, and audioReady may never come back. I will add letterData != null to that condition, so the word audio plays straight away, as it already does for one-letter words. Guarding the condition is simpler than making the letter loop handle missing clips.

The spelling score in hbWordWrite scales the correct fraction by word length over hintCount. That bonus makes sense when peeks push hintCount above the length. It breaks when the child enters fewer letters than the word has. For "hello" with only "h" typed, the fraction is 1/5, and 0.2 × 100 × 5 / 1 gives full marks. Dividing by the larger of the word length and hintCount keeps the peek penalty and gives no bonus for blanks. One correct letter out of five then scores 20.0.

hbGameLink builds its tile list in pairs, word then meaning, and deals them in that order. The fix is to shuffle the list once it is built, before the rows are laid out.

In hbHome, a recycled grid cell can receive a cover bitmap that finishes downloading after the cell was bound to another book. I will tag the ImageView with the image path it is meant to show. The callback then sets the bitmap only if the tag still matches.

The tests should run players in strict mode by setting ShadowMediaPlayer's invalid-state behaviour to ASSERT. That way a start() after a failed prepare fails the test, as it would on a phone. I will register IOExceptions for both the streamed word audio and its cache path, since either may be used. The test taps the audio icon and expects audioReady to stay true. It then deletes Letter.data, reopens the learning screen and taps again. For reading, it registers the exception on basePath + ".wav", records and stops, waits for the shield, and expects the read tip to return. The writing screen must stay on HBWordWrite after its audio fails. For scoring, typing "h" then confirming should show "得分：20.0". For the game, fewer than all six adjacent slot pairs should hold a word with its own meaning. A shuffle could in principle leave all six in place, but that chance is very small.